The Robolectric test classes name their tests after planning-sheet job numbers, for example j32AnswerStatistics, j2_agreementShownUntilAccepted and j11PrescribeForAWaitingPatient. The Science tab test's class comment also points at "issue 17". These numbers mean nothing to someone reading a test report or the code, and they break the order you would expect when sorted. Test names and doc comments should describe only the behaviour they check, with no numbering prefixes or issue references, so that the suite reads on its own.

In the Science tab test class, the five tests are named j32AnswerStatistics, j34AnswerByText, j33AnswerByVoice, j35MyAnswers and j36AuditStatesAndReAnswer. The class KDoc mentions "issue 17". The other job-based test classes do the same thing in two styles. LoginJobsTest uses underscores (j2_…, j3_…). HomeJobsTest, InquiryJobsTest and LiveConsultationTest use camel-case prefixes (j11…, j18…, j26…). A private helper comment in LiveConsultationTest also refers to "J29's end". The numbers follow an outside job list. They also drift out of order in the source: j34 comes before j33, and j4 sits after j6. That suggests they no longer carry any meaning.

I'll drop the prefix and keep the descriptive rest of each name. I'll lower-case its first letter so it stays a normal Kotlin method name. So j32AnswerStatistics becomes answerStatistics and j2_agreementShownUntilAccepted becomes agreementShownUntilAccepted. Comments that cite a job or issue number get reworded to describe the behaviour instead, for example "A consultation's end". I could have renumbered the tests to match their order in the file. But that keeps the link to a document readers don't have, so stripping the numbers is simpler and holds up better.

Renaming test methods changes no behaviour, because JUnit finds them through @Test. Still, I need to check that no other place refers to these names as strings. That means any CI filter, test-selection config, or report parsing that matches the j-prefixed names; those would need updating. I should also confirm that the renamed methods don't clash with existing helpers in the same class, such as answers() next to answerByText(). The whole suite should still run with the same number of tests and the same results, only under the new names.